The auction apply dialog, like several other dialogs and widgets, still talks to its pull-to-refresh layout through odd local wrapper types and cryptically named calls such as PG35, Fi18, Zr17 and wZ13. Nobody can tell from reading it what these do, and it doesn't line up with the SmartRefreshLayout API the rest of the project is moving to. I want this dialog to use the library's own listener and layout types and its readable method names. Refresh, load-more and "no more data" must behave exactly as before.

Right now the dialog declares itself a RefreshLoadMoreListener from a refreshlistener package. Its onRefresh and onLoadMore callbacks take an OnLoadMoreListener from a refreshlayout package, which is confusing in itself: the parameter is named as a listener but really stands for the layout. In initViews it registers itself with refreshLayout.PG35(this). In onDataUpdate it calls Fi18, then either Zr17 or wZ13 depending on whether presenter.getPageInfo() reports the last page. requestDataFinish calls Fi18 too. Given where each call sits, I read these as set-listener, finish-refresh, finish-load-more-with-no-more-data and finish-load-more.

The fix is to speak the SmartRefreshLayout vocabulary directly. The dialog implements com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and the callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. The calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm deliberately not keeping a thin adapter around the old names. The sibling apply dialog, the PK dialog, the gift wall widget and the comment sheet are all being moved the same way, and a shim would keep the unreadable names alive. I'm leaving the callback parameter name onLoadMoreListener in onRefresh alone, since renaming it adds nothing.

The behaviour has to stay put. onRefresh still calls loadData. onLoadMore still calls presenter.fightStatus. The refreshLayout null check in onDataUpdate stays, and so does the branch on isLastPaged. requestDataFinish still finishes only the refresh, and it still has no null guard, same as before. The refreshLayout field's declared type and the R.id.refreshLayout view in the layout XML probably need a look. They have to resolve to the library class, or the new method names won't compile.

A test should pin down three things. A pull triggers loadData. A load-more triggers fightStatus. After onDataUpdate, the layout ends in the no-more-data state exactly when the page info says it is the last page, and in the normal finished-load-more state otherwise.